Under Robolectric, a test that drives the app only through Host gets a process unlike a real one. The manifest's content providers are never created, so libraries that start themselves from a provider, such as Airship's autopilot, never take off. That only happens today when a test goes through MainScreen. Also, when the app starts an activity with an implicit intent that one of its own activities handles, such as Airship asking to show a message, Host drops it because it has no component. I want Host alone to start the process and to open such activities, as the system would.

Today Host's constructor only pauses the Choreographer and sets its frame delay. The provider creation that stands in for process start sits in MainScreen.startProcess, and it runs only when a test calls MainScreen.start or, as InboxTest does, MainScreen.startProcess itself. So a test that builds a Host and launches SplashScreenActivity directly never gets the manifest's providers, and anything that initialises through them is missing. I want that step to belong to Host, since it is part of the system's work, and Host is the piece playing the system. I'll move it into a static Host.startProcess that the constructor calls. It stays static so InboxTest can start a process without building a Host. It keeps the guard on RuntimeEnvironment.getApplication(): Robolectric gives each test a fresh Application, so comparing against the last one started makes the call idempotent within a test and fresh across tests. The checked exceptions become an IllegalStateException, so the constructor stays free of throws clauses. MainScreen then drops its copy and its call.

The second gap is in runUntil. It takes getNextStartedActivity and starts it only if the intent has a component in our package. An implicit intent, like the one Airship's showMessageCenter sends, has no component, so it is silently ignored. The system would resolve it through the package manager. So I'll pass the intent through a small resolver. If the intent already names a component, or is null, it returns the intent unchanged. Otherwise it asks resolveActivity and copies the intent with the resolved class name set. If nothing resolves, the original intent comes back and is still skipped by the existing package check. That check also means an implicit intent resolved to another app's activity is not started. I copy the intent rather than mutating it, so the recorded intent stays intact.

There are edge cases. Resolving is done with flags 0, which should be enough for activities declared in the manifest. The InboxTest state lives in UAirship statics, so a test that wants a fresh take-off has to clear them before starting the process; the test does that with reflection. Other callers of MainScreen.startProcess need a look and should now call Host.startProcess.

Tests should pin down two things. First, Airship is flying after Host.startProcess alone. Second, a Host-only launch reaches MainActivity, and MessageCenter.shared().showMessageCenter("m7") leads runUntil to a MessageCentreActivity showing message m7.